The shared text-change watcher helper is imported under different local aliases in different places: SimpleTextWatcher in the login screen and TextWatcherAdapter in the register adapter. The same class then reads as several classes. Every call site should refer to it by its real name, TextChangeWatcher, so the code is easier to read and search.

LoginActivity imports ui.helper.TextChangeWatcher under the alias SimpleTextWatcher. It uses that alias to attach watchers to etName and etPassword, wrapping LoginButtonEnabler and LoginButtonEnablerAlt. RegisterAdapter imports the same class as TextWatcherAdapter for its valueText and inputField listeners. Nothing breaks at runtime, but each file invents its own name for one helper. A reader has to chase the import to see they are the same thing, and a search for TextChangeWatcher misses these uses.

The fix is to drop the aliases and call the class by its declared name. I am not renaming the helper itself to match one of the aliases, because that would touch its definition and every other caller for no gain. Behaviour stays the same: the same class is constructed with the same arguments, and the click listeners and status bar setup are untouched. Other files that change with this one probably use aliases too and are worth checking. No new test is really needed beyond confirming the build compiles and the login button still enables as text is typed.